The public accounts list shows every account twice, or more, once it is scrolled to the end or the load-more action fires. This is because the endpoint returns the full, unpaged list on every call, and each later response is added again. Loading more should keep the list already shown unchanged.

In PublicAccountVM.getDataList, index 1 starts a fresh list. Any other index first copies the current dataList.value into list and then adds every item from result. The endpoint this view model calls is not paged, so result always holds the full set of accounts. Each page after the first therefore appends a full copy of what is already on screen. The fix is to add result only when index is 1 or when list is still empty, and otherwise add nothing, so the existing items pass through untouched. The doc comment on getDataList should say that non-first pages keep the current list.

I could have tried deduplicating by id. That would spread guesses about equality across the code when the real fact is simply that the endpoint has no pages. Keeping the list.isEmpty() case means that if the first load never filled dataList, a later call still shows data. The refreshLiveData calls stay as they are. Probably the load-more state should be checked, so the UI does not keep asking for more pages.

A test should pin down three cases. An index-1 call followed by an index-2 call yields the same list as the first call, not one twice as long. Index 1 still replaces the list. A non-1 index with an empty dataList still fills it from result.